The favourites code is split across inconsistent packages and names. MediaDao is imported from dao, media or app.dao depending on the file, and its methods have vague names such as delete and exists. Removing a video favourite should compile against one shared DAO whose method names make clear they act on a video's id.

Right now DeleteFavouriteListener imports MediaDao from the bare dao package and calls repository.delete(video.id). Other files pull MediaDao from media or app.dao, and RoomFire extends an unclearly named base class. The DAO is being consolidated under app.dao with explicit names like existsByVideoId and deleteByImageId. So this listener has to import app.dao.MediaDao and call deleteByVideoId. FavouriteClickListener and VideoAdapter switch to existsByVideoId in the same way, which keeps the check and the delete keyed on the same video.id.

I keep the behaviour: delete by id, show the Toast, reset the icon to ic_favorite_outline, dismiss the dialog. The Toast still passes a raw 0 for its duration, and I leave that alone. I should check that deleteByVideoId matches on the same column that existsByVideoId queries. A test should confirm that, after confirming the dialog, existsByVideoId(video.id) returns false.